When a download path has more than one folder, such as "/VIDEOs/7/clip.mp4", the folders are not created nested under Shabestan, so the target directory may be missing. A same-named folder at the storage root can also be taken for the one under Shabestan. Nested paths should get every folder created correctly under Shabestan.

Today the loop over Folders passes each segment by itself to hasFolder and createFolderInShabestan. For "/VIDEOs/7/clip.mp4" that probably makes "7" as a sibling of VIDEOs instead of inside it. The existence check also looks up the bare name. If hasFolder resolves against the storage root, which I still need to confirm, then a stray "VIDEOs" at the root makes the loop skip creating Shabestan/VIDEOs. My fix is to build the path that has accumulated so far by joining Folders from index 1 through i with TextUtils.join and Arrays.copyOfRange. I check hasFolder("Shabestan/" + folder) and pass the joined relative path to createFolderInShabestan. The i == 0 branch for a first segment containing "Shabestan" stays as it is.

The joined path starts at index 1, which assumes index 0 is the empty piece left by the leading slash or the Shabestan root. I also need to check that createFolderInShabestan accepts a path with slashes in it. The test should create a root-level "VIDEOs" first, then download to "/VIDEOs/7/clip.mp4" and assert that Shabestan/VIDEOs/7 is a directory. A repeat download should still finish at once without a second request.